A property borrow that is saved as a draft, later submitted by editing it, and then approved does not reliably show up as borrowed in the borrowed-items list. Only borrows submitted on creation seem covered. Users expect the item listed as approved however the borrow was submitted.

The existing tests cover a borrow that goes straight through, plus refusing an update after a delete. The save-as-draft path is not covered: save with status 0, then submit by a PUT with status 1. I suspect the update path does not carry the detail lines, or their approval state, the way the create path does. Then approval never marks the items with applyId "1", and getList filtered by propetyName does not report them as approved. I still need to confirm where the gap is in the update and approval handling before I change anything.

The test should use a unique item name built from System.nanoTime() so it does not collide with other rows. It should find the new borrow by borrowReason through borrowService, then submit it by update. Next it approves through the "OaPropetyBorrowServiceImpl" flow with "approved". It should then assert that the getList row for that propetyName has applyId "1", and finally delete the borrow to clean up. The test must resend the same oapropetyborrowList on the update, as a real edit would.